ReportDialog still uses the old names: the com.es.view.res resource package, AppConstants.SHOW_SIZE and FormatUtils.formatSize. Other views already use the renamed resource package and constants. ReportDialog needs to use the same current names so it builds and stays consistent with the rest of the exchange view code.

Today ReportDialog imports LayoutIds and ViewIds from com.es.view.res. It decides whether to fill the size text view by checking AppConstants.SHOW_SIZE and formats app.size with FormatUtils.formatSize; otherwise it hides the view. Across the project, names are being renamed. ListDialog and ListFooterManager are moving to com.es.view.resource, and the new ExchangeDialog gates size on AppConstants.showSize and formats it with FormatUtils.formatCount. If ReportDialog keeps the old identifiers, it probably stops compiling once the old names are gone.

The fix is a straight rename: switch both imports to com.es.view.resource, read showSize, and call formatCount with the same context and app.size. The branch logic stays as it is, so the view is still hidden when size display is off. I still need to check that formatCount produces the size text we expect here and that nothing else uses the res package. A test should check both branches: the text is set when showSize is true, and the view is GONE when it is false.